The test helper that builds intent extras for each fragment tag is a long per-tag switch. Each fragment's callers put different keys, so every new fragment the test covers needs its own case, and a tag without a case silently gets an empty bundle. The switch has become long and hard to keep in step with the fragments. I want one set of extras that suits every tag, so each fragment picks out the keys it reads. The tests should still open every fragment with the extras its real callers supply.

Right now `extras(tag)` in NextActivityTest starts with an empty Bundle and switches on the tag. JoinConfFragment gets `type` and `isEdit`, OrderOverviewFragment gets `id`, `orderType` and `select`, HomeSpaceFragment gets five entries including a `SpaceclassBean.DataBean` under `data`, and so on. MyWalletFragment falls through into the `isLeft` case. There is no default branch, so any tag without a case gets nothing. The Javadoc ties this to gaps §1.5.1.

Most of these keys never collide. A fragment reads only the extras it knows about, so a bundle holding every key is enough for each tag. I put the booleans (`type` is an int; `isEdit`, `isLeft`, `hasLeft`, `share`, `select`) and then walk one flat key/value array for the string extras. That keeps the long list compact without a put line per key. `confdetailBean` always holds the sample conference.

Four keys are shared across fragments: `id`, `title`, `isLeft` and `data`. For `id` and `title`, one value fits all of them. Order, server, mode and space ids become "2", and `title` becomes plain "title". Before, ServerInfoFragment, ModeOverviewFragment and HomeSpaceFragment used "1" for `id`, and the titles were "server" and "software". I still need to check that those fragments and their screens accept an id of "2". `data` is the only real conflict. SelCorContactFragment expects the conference bean, while HomeSpaceFragment expects a `SpaceclassBean.DataBean`, and a wrong type would probably throw a ClassCastException when the fragment reads it. So the helper keeps one tag check and puts the DataBean only for "HomeSpaceFragment". That is cleaner than keeping the whole switch for one key.

There is a side effect. Fragments that used to get no extras, or only a few, now see `isLeft`, `hasLeft`, `share` and the rest. A fragment that reads `isLeft` with a default to decide its layout may now behave differently than before, so I should look at each covered fragment's argument reads. The same goes for `button_type` "3", which used to reach only MyWalletFragment. The `isEdit` false and `type` 0 values for JoinConfFragment stay the same. Test classes that need other values, such as JoinConfFragmentTest for the live-room case, build their own bundle rather than relying on this helper.

The existing NextActivityTest cases should pass unchanged for every tag. That shows the merged bundle still lets each fragment open, and that the HomeSpaceFragment special case keeps `data` the right type. I will run the whole class rather than a sample of tags. A cross-key interference would show up only for the fragment that reads the shared key.